The pull-to-refresh test helper, which reaches into SwipeRefreshLayout's listener by reflection, is copied privately into both the dashboard tests and the navigation tests. A new complaints/premium test suite probably needs the same gesture as well. One shared helper should serve every test class, so the reflection trick is written and fixed in a single place.

Right now DashboardTest and NavigationTest each have their own private pull(View). Each one reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles. They have to go through the listener because under Robolectric no frames are drawn, so the spinner animation that would normally end the gesture never finishes. The two copies are the same apart from their comments. A third test class, which covers the More screens, would need this too. Copying it a third time would spread a reflection-based hack over even more places, and any change to the field name would mean editing every one of them.

So I'm moving the method into AppTest as a protected pull(View root), keeping the explanatory comment with it. I'm writing the SwipeRefreshLayout and Field types out by full name there so AppTest's imports stay as they are. Then I delete both private copies, along with the imports they used, from DashboardTest and NavigationTest. The call sites stay the same, since the name and signature match. What the tests need to show is that the existing dashboard and navigation refresh tests still pass when they use the shared helper.